When the app cannot send the SMS verification code because the phone number is invalid, the user gets the same error as for a wrong sign-in code. That is misleading. A rejected phone number should show a message saying the verification failed, so the user knows to fix the number.

Right now `onVerificationFailed` turns off the loading state and passes every `FirebaseException` to `handleError`, the same path used for sign-in failures. At this stage, though, a `FirebaseAuthInvalidCredentialsException` almost certainly means the phone number was rejected, since no code has been entered yet. Whatever `handleError` shows for invalid credentials, probably a wrong-code message, is the wrong feedback. I'll check it first to be sure.

I won't change `handleError`, because the sign-in path still needs its current meaning for invalid credentials. Instead I'll branch in the callback. For the invalid-credentials case I'll log it with Timber and call `view.showVerifyFailedMessage(exc)` through `ifViewAttached`. Every other exception still goes to `handleError`, and loading is cleared in all cases first. I need to confirm that the view exposes `showVerifyFailedMessage` and that the exception class is imported. A test should show that an invalid-credentials failure during sending reaches `showVerifyFailedMessage` and not `handleError`'s message, while other exceptions keep the old behaviour.